The immersive exercise list builds its subject line ("label/type") with a helper that differs from the one other exercise screens use for the question-type title. All screens should show the same question-type text and call the shared question-type helpers consistently.

When binding a row, `ImmerseInExerciseAdapter` gets the title from `ReadPaperUtil.getSubjectText(item)`. If `labelName` is non-empty, it sets `tvSubject` to `labelName + "/" + title`. Other callers reach the same data through the shared helpers: `getQuestionTypeTitle`, and `isQuestionType` for the type-8 check. So this screen's text can drift from the other screens. The fix is to route this adapter through the same title helper, `getQuestionTypeTitle`, that `LikeTitleExamAdapter` now uses. A local mapping would drift again, so I am not adding one. The labelName-prefix logic stays as it is.

While I am here, I am replacing the synthetic `lvList.onItemClickListener = adapter` assignment with an explicit `setOnItemClickListener(adapter)`. It should probably behave the same, but it reads unambiguously. The other callers of the old helper names and `UserHomeActivity.start106` have already been updated. A test should check the subject text, with and without a label, and that tapping an option still reaches the adapter.